When a channel is removed from the add-channel screen, the row disappears, but the user gets no message about whether the server actually dropped it. The list logic already produces a success or failure alert, and that alert should show in the snackbar.

Today the fragment's alert handling knows only two cases. ChannelListError shows its message in the snackbar, and ChannelListVerified opens the verify screen. In the view model, removeChannel calls the list logic's removeChannel and then refreshes the channels. It never reads the alert the list logic leaves in its state, so the result of the remove is lost. I'll add an alert type that carries the list logic's Triple of an error flag, a title string id and an optional text string id. The view model sets it from channels.state.alert when that is an Alert.

In the fragment, a new branch shows getString of the text id, falling back to the title id when the text is null. Converting ids here and not in the view model keeps resources out of the view model. The error flag is carried along but is probably not needed for a snackbar yet. The UI test should wait until the channel_remove_success string appears after the removal.